The exhibition title (sort) view holder no longer compiles. It still refers to the old sealed item name, the old listener setup hook and the old binding view ids. These have since been renamed across the shared item model, base holder and layouts. It needs to build again, and the three sort tabs must keep working as before.

Right now `ExhibitionTitleViewHolder.bind` only reacts to `ExhibitionDataItem.SortItem` and pushes its `type` into `binding.selectedItem`. `setupListeners` wires `textTitle1`, `textTitle2` and `textTitle3` to ALL, EXHIBITION and SHOPPING_GUIDE. The sealed item class now calls that row `ExhibitionDataSortItem`. `BaseViewHolder` exposes creation-time setup as `onCreated`, which is what the sibling holders (promotion, menu item, banner) override. The generated binding for this layout has probably moved to `titleText1` through `titleText3`, so the layout ids need a look. I'm only renaming here and changing no behaviour. Keeping an alias for the old type name or the old hook would leave two names for one thing, and the other holders already follow the new names.

The mapping from tab to action must stay fixed, and non-sort items must still return early without touching `selectedItem`. The part that turns layout transitions off at creation has to stay inside the renamed hook, so the first layout pass still isn't animated. A test should check that the tap on each title sends its action once through `listener`. It should also check that binding a sort item sets `selectedItem` to that item's type, and that any other item leaves it as it was.